On the check-in period screen, tapping confirm when the period count is zero still returns a result, so an album can end up with an empty check-in period. Confirm should refuse a zero-length period, tell the user why, and keep them on the screen.

Right now onConfirmClick in ChooseTimeActivity builds a result Intent right away. The comment there says the end is rebuilt from the selected start and the current count. So if count is zero, the end equals the start, and an empty period goes back to album creation. Nothing stops that count from reaching zero or below, and the unit can be days, weeks or months, so the same hole exists for all three. The fix belongs at the moment of confirming. I add a guard at the top of onConfirmClick: if count <= 0, show a short toast, "打卡时长不能为0", through ToastUtils and return early. That sets no result and does not finish the screen. Using <= rather than == also covers any negative count that could slip through.

I could instead block the counter from ever reaching zero. That would need changes to however count is set, which I still need to look at. The guard at confirm is smaller and certain to apply. The only other edit is the ToastUtils import. The test should open the screen with a day unit, drive the count to zero, and tap confirm. It should then assert that the toast appeared through ShadowToast, that no result was set, and that the activity is not finishing. A second check should confirm that a positive count still returns the period.